The forgotten-pattern path on the pattern lock screen has no test. A user who has saved a security question and answer, and then forgets their pattern, should be able to open "forgot pattern", pick the same question, type the right answer, submit, and be taken straight to drawing a new pattern. Nothing checks this today, so a change to the recovery dialog or the lock screen could break it unnoticed and leave people locked out of their own gallery.

The pattern lock test class already drives the unlock screen and checks that a correct pattern finishes it and returns RESULT_OK. It does not cover the recovery dialog behind tv_forgot_pattern. I want one test that walks that path as a user would, seeded the way the app itself stores things: TinyDB holding Share.BACKUP_QUESTION as "What is your favorite food?" and Share.BACKUP_ANSWER as "pizza". The settings test being written alongside shows that choosing spinner position 2 in the same dialog stores that food question. So position 2 is probably the right pick here too.

The screen opens through the existing patternScreen helper with intent_type 4, which I take to be the unlock mode. After clicking forgot pattern, the dialog is fetched with ShadowDialog.getLatestDialog, and its spinner_d, et_enteranswer and ln_submit views are used by id. A spinner's selection callback is posted rather than run at once, so I idle the main looper after setSelection. Without that, the dialog may still think the default question is chosen and reject the answer.

The outcome to check is what the user sees: tv_draw_patern_title reading "Create your pattern". That says the screen has switched to setting a new pattern, and it does not tie the test to how the switch is done inside. The new imports are View, EditText, Spinner, TextView and ShadowDialog. A wrong-answer case could follow later, but this test covers only the success path.